The nav routes and other UI code declare their callbacks with the project's own functional interfaces, such as functions.Callback. The standard Kotlin function types serve the same purpose. Lambdas should be passed around as those standard types everywhere, so that the same callbacks interoperate without casts between parallel interface families.

IssueGridContent currently implements functions.Callback as its one-argument entry point. It stores onIssueChecked as a Callback, and its constructor and invoke body take and pass along Callback values. Its caller, LoginModel.issueGrid, and the related ComposableWrapper also pass Callback around. Meanwhile code such as ReportItemContent has to cast between types to fit into these signatures. I want to use Kotlin's Function1 directly in the implements clause, the field, the constructor parameter and the local variable. Adding adapters that wrap one interface in the other would only pile on more indirection.

This file cannot change alone. Every constructor call site and every consumer of onIssueChecked has to accept Function1 at the same time, or the code will not compile. That includes LoginModel, ComposableWrapper and probably the item lambdas that receive the callback. The functions.Callback import goes away here. Behaviour should not change, so the test to pin down is that the grid and list branches still build, and that ticking an issue still invokes the same callback.